The payment select screen's binding implementation no longer matches its base binding class. The base now exposes the credit card include as layoutCreditInput and the variables as creditViewModel, paymentViewModel and isDirectPay. The implementation still uses the old names: creditInfoInput, creditInputViewModel, paymentSelectViewModel and creditInfoVisible. It fails to compile, so the screen cannot be built. The implementation needs to line up with the base so fragments can call setCreditViewModel, setPaymentViewModel and setIsDirectPay. The credit input must still show only for direct pay and must still receive its view model.

Today FragmentPaymentSelectBindingImpl does the following. It registers the credit info include as a contained binding under the field creditInfoInput, invalidates it, queries its pending bindings, forwards the lifecycle owner and runs its bindings after the app bar. setVariable maps id 8 to setCreditInputViewModel, 63 to setPaymentSelectViewModel and 25 to setCreditInfoVisible. The credit setter sets dirty bit 0x4 and the visibility setter sets 0x10. executeBindings reads mCreditInputViewModel and mCreditInfoVisible. safeUnbox turns a null visibility value into false, so the include's root stays GONE. When bits 0x24 are set, it pushes the credit view model into the include via setCreditInputViewModel.

The problem is a naming mismatch. FragmentPaymentSelectBinding declares the include field as layoutCreditInput, of type LayoutCreditInfoInputBinding. It declares the bindable fields as mCreditViewModel, mPaymentViewModel and mIsDirectPay, with abstract setters setCreditViewModel, setPaymentViewModel and setIsDirectPay. None of the implementation's @Override methods match those, and its field references point at names the base no longer has. Nothing compiles until the two agree. The include's own binding also has to be checked. I'm changing the call into it to setViewModel, which probably means the credit input layout names its variable viewModel. I still need to confirm that against LayoutCreditInfoInputBinding.

I could rename the base back to the old names instead. That would fight the layout XML, the sibling bindings and probably the fragment code, which are moving to the new names. FragmentProductSearchBindingImpl gets the same treatment, for example layoutReadCount, layoutSearch and setIsEmpty. So I'm renaming inside the implementation only and leaving the logic alone. The dirty bits stay 0x4, 0x10 and 0x20. The GONE default and the order of executeBindingsOn(appBar) followed by executeBindingsOn(layoutCreditInput) also stay as they are. The local variables creditInputViewModel and creditInfoVisible, the setter parameter names and the flag-mapping comment entries for bits 2 and 4 can keep their old wording. Only the include's entry at flag 1 needs the new name, because it names a field.

The numeric ids in setVariable are the risky part. 8, 63 and 25 stay as they are. They have to match whatever BR assigns to creditViewModel, paymentViewModel and isDirectPay. BR is generated from variable names across all layouts, so a rename can shift those numbers. That needs a look before I trust the mapping. If it is wrong, setVariable silently returns false or casts the wrong type. setPaymentViewModel only stores the field, with no dirty bit and no rebind. I'm leaving that as it is, because renaming it is not a reason to change it.

Other code has to follow the new names too. That includes fragments that call the old setters or reference binding.creditInfoInput, the payment layout XML (the include id and variable names), and the credit input layout's variable name. The DataBinderMapper entries probably need checking as well. The product search and recommend-friend bindings are changing at the same time, so the build only goes green once all of them agree.

A test should inflate the payment select binding and set isDirectPay to true, false and null. It should assert that layoutCreditInput's root is VISIBLE only for true and GONE otherwise, including the initial invalidateAll pass. Setting a CreditInputViewModel through setCreditViewModel, and through setVariable with the BR id, should show that the include's binding receives the same instance after executePendingBindings. hasPendingBindings should report true while the include still has pending work.